The coroutine classes behind the world actions (and similar jobs such as backups, world transfers and the daily hero loader) refer to the continuation and the "suspended" marker through short type names like f2.d_2 and g2.a_2. It is unclear what these are. A reader has to trace them to learn that they are the standard coroutine continuation and the COROUTINE_SUSPENDED sentinel. I want these classes to name the standard Kotlin coroutine types directly, so the code explains itself and is easier to maintain. Runtime behaviour must stay exactly the same.

In WorldActionContinuation, the constructor takes its continuation as an f2.d_2 and passes it to super(1, continuation). The l method casts its argument to f2.d_2 in every branch, cases 0 through 5 and the default. Each branch then builds a fresh WorldActionContinuation with the same controller, world and worldName and with its own action number, where the default uses 6. It runs that with n(unit) and returns the unit, b2.y_2.a. In n, a local is typed g2.a_2 and set to g2.a_2.COROUTINE_SUSPENDED. The logic reads fine, but the types say nothing about themselves. Only the constant name COROUTINE_SUSPENDED hints that g2.a_2 is the coroutine singletons enum and f2.d_2 is a Continuation.

The fix is to name kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons wherever those short names appear. I use fully qualified names rather than imports. That keeps each edit local to the line that uses the type, and it avoids any clash with names already imported in these files. Java has no type alias, so imports are the only lighter option short of renaming the types themselves. Only the names change: the casts, the way each branch is built, the action numbers, the n(unit) call and the returned unit all stay the same.

I am leaving the other short names alone on purpose: b2.y_2 for unit, h2.i_2 as the base class, o2.c_2 as the interface, and m0.c_2.K0. Widening the scope would turn a readable, mechanical change into a riskier one. That part can come later.

The constraint that matters is consistency. super(1, continuation) only compiles if the h2.i_2 constructor accepts kotlin.coroutines.Continuation, so that signature needs a look. The same rename has to be applied to the sibling classes: WorldTransferJob, DailyHeroLoader, SelectFirstCoroutine and BackupFileAction. DailyHeroLoader and SelectFirstCoroutine override k, which both takes and returns the continuation type. If their base class still declared f2.d_2 there, the overrides would stop matching. Any remaining callers that pass or cast to the old name also need to move over. There are probably more classes like these beyond the ones I have listed.

The main check is that everything compiles and every override still binds. Behaviourally, a test should start each world action, 0 through 5 and the default. It should confirm that each branch builds a continuation with the matching action and runs it, and that l still returns unit. It should also confirm that the COROUTINE_SUSPENDED value n compares against is the same instance the coroutine runtime uses. If the two differed, a suspending call could be mistaken for a completed one.